On the My Area screen, if the address search cannot reach the geocoding server, the user should get an error dialog offering a retry, and retrying should carry on as normal. For example, "中区" matches several areas, so a successful retry should show the chooser. Today the failure seems to get lost: the request is cancelled and the screen probably gets no error to show. The user is left without feedback or a way forward. We want the error shown, the retry working, and a test that covers this path.

In APIBase, when the request hits a SocketException or any other Exception, the code calls requestCancel() and stores the exception in mException. Calls that have an mAPIBaseHolder take errors in apiBaseDidLoad, so cancelling fits them. The geocoding search on the My Area screen probably has no holder and relies on onResponse. Cancelling there most likely stops onResponse from running, so the screen never learns the call failed and never shows message_data_error or a retry.

I don't want to drop the cancel entirely, because the holder path depends on it. I also don't want to patch the activity to notice a silent failure. The narrowest fix is to cancel only when mAPIBaseHolder is non-null. Without a holder, the exception stays in mException and onResponse gets it. I'll leave a short comment saying which side takes the error in each case. Both catch blocks need the same guard. The finally block is unchanged. The callers that go through onResponse still need a look, to confirm they check for the exception instead of treating the response as data.

For the test I'll extend J04 (severalAddressesFoundShowAChooser) rather than add a separate one. Adding the geocoding path to LocalServer.down makes the search fail. I clear it in a finally block so other tests are unaffected even if an assertion fails. The wait has to require a showing AlertDialog that is not the ProgressDialog, since the progress dialog comes first. The test then checks that the message equals R.string.message_data_error. After the server is back up, pressing the positive button should run the search again. The test waits until the latest dialog has a list view, and the existing chooser assertions (two entries, the second ending in 中区金山) then prove the retry worked.